In the bank list screen, searching narrows the list but never widens it again. After typing part of a bank name, deleting characters or typing a different word still only searches the already-filtered rows, so banks that should match are missing until the box is cleared. Each search should match against the full list of banks.

Right now both the search action handler and the text-change handler filter `bankListAdapter.items`, which is whatever the adapter currently shows. The comment even says so: every search narrows the previous result. That is the bug. Typing "中国建" leaves only 中国建设银行, and deleting back to "中国" still filters that single row, so 中国工商银行 never comes back. The guard `bankListAdapter.items.isNotEmpty()` makes it worse: once a query matches nothing, the adapter is empty and later queries are skipped. I'll filter `allBanks` in both places, for the emptiness check and for the loop, and rewrite the comment. I keep the other differences between the two paths. The editor action trims the query, but the text watcher does not, so " 招商 " with spaces matches nothing on edit and then matches 招商银行 on the search action.

The test should cover these cases. Typing "中国建" shows one row. Deleting one character widens the list back to two rows, 工商 and 建设. The untrimmed query gives zero rows. Firing IME_ACTION_SEARCH on that query recovers 招商银行, which also shows that an empty adapter no longer blocks later filtering. Clearing the box still restores all three banks.